Tests that tap twice in a row must wait out the app's double-tap guards, and each test waits its own way today. Some sleep 650 ms, some wait 700 ms, one sleeps 900 ms, and some block the thread while others run the main looper. Some guards drop a tap within 800 ms, so the shorter waits can be too short and a tap gets lost. Every test should pause between taps in one consistent way that is long enough for all the guards.

In this cart test, a private pastTapGuard() waits 700 ms of wall time using TestServer.waitUntil, and the comment cites ActivityNavigator's 600 ms window. Other tests hold near-copies: a pause() in the cycle-buy test, pastDoubleClickGuard() in the search test that calls Thread.sleep(650), and bare Thread.sleep(650) or sleep(900) calls with comments. Thread.sleep blocks the main looper, so nothing in it moves on during the wait. Also, some guards use an 800 ms window, and some count on the looper's clock, not wall time. A 650 or 700 ms wait therefore does not clear every guard.

I'll put one pauseBetweenTaps() in TestServer. It waits 900 ms through waitUntil, which keeps the main looper running so both clocks advance. Then I'll delete the local helpers and replace every call site, including the files not open here. I'm not picking the smallest value that might work per call site, because one value that covers both the 600 and 800 ms guards makes each test's intent obvious. The test should confirm that a second tap after the pause actually starts its activity.